When the user is sent back to sign up, the MainActivity intent loses its clear-top behaviour and the SignupActivity intent loses its single-top behaviour. Stale activities can stay on the back stack, or duplicate screens can open. Both launches should keep all the flags they are meant to carry.

In the UserManager flow that returns the user to signup, I build two intents from the application context. The first targets MainActivity and gets FLAG_ACTIVITY_CLEAR_TOP. The second targets SignupActivity and gets FLAG_ACTIVITY_SINGLE_TOP. Each intent then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP and SINGLE_TOP are thrown away. Only NEW_TASK is left, which the application context needs to start an activity. That explains the stale or duplicated screens.

The fix is to combine the flags rather than overwrite them, so I switch both calls to addFlags. I could instead pass a single OR'd value to setFlags, but addFlags matches the earlier calls and keeps the edit small. The currentActivity finish logic stays as it is. A test should launch this path and check that the MainActivity intent carries both CLEAR_TOP and NEW_TASK, and that the SignupActivity intent carries both SINGLE_TOP and NEW_TASK.